The order list's cancel control has no test coverage. When a user taps cancel on an order card, the page should ask for confirmation first, showing the order-cancel confirmation message. Once the user confirms, it should send the cancel request and redraw the list, so the card shows the order's new state rather than the old "Waiting for payment". We need a regression test that pins this whole flow down end to end.

The tests in OrderListActivityTest serve canned answers from JSON files in the answers directory, named after the mtop API and version, such as mtop.hema.trade.order.list_1.0.json. They open the activity with open(), wait with settle(), and collect the visible text with texts() over the decor view. A new test can reuse all of that. The card's cancel control probably fires an hm_cancel event whose args hold a map with orderId. I can build a DxEvent the way the template would and pass it to getHMDXPresenter().eventHandler.dispatchContext. That drives the real event path without depending on how the card lays out its views, which is more stable than finding and clicking a view.

The ordering is what the test really checks. I write the cancel answer as an empty data object before dispatching. I overwrite the list answer with "Cancelled" only after the dispatch, but before I press the positive button. That way the redraw can only show "Cancelled" if the list is fetched again after confirmation. The test should also check that the latest AlertDialog's message equals R.string.order_cancel_confirm, so the confirm step can't be skipped silently. At the end it asserts that the shown text contains "Cancelled" and no longer contains "Waiting for payment", with the joined text as the failure message.